The view model offers the row's content date under confusing setter names: the date picker stores through setContentDate2 while clearing a date goes through setDate. Callers should set or clear a row's content date through one clearly named setter, so the two paths cannot drift apart.

Today ContentDateListener.onDateConfirmed stores the picked date with adapter.viewModel.setContentDate2(position, date) and then writes the label into textViewSetDate. ClearDateClickListener clears the same row with setDate(position, null) and then sets the no_activity_date text. Two setter names for what is probably one stored value is the problem. The "2" suffix tells a reader nothing, and a later change to one setter could miss the other. I want a single setContentDate in the view model, used by both listeners, rather than keeping setDate as a wrapper. The class comment here also names the setter, so it has to follow.

Behaviour should not otherwise move. A null date still reaches the model unchanged, and the label handling stays as it is. Every other caller of setContentDate2 and setDate still needs a look. The view model's items list is being renamed to media alongside, so its users, such as RemoveMediaClickListener, need updating too. A test should pin down that confirming a date and clearing a row both write to the same entry at position, with null after clearing.